The voice newsletter analytics managers launch their own background jobs through separate callback classes that sit outside the analytics repository. Sending stored voice newsletter listens and the newsletter categories listened to should instead be handled by the analytics repository, the way its other analytics uploads already are. The offline case needs the same handling too: an error snackbar is shown and no result is reported. Stored listens should be cleared only once the server accepts them. The caller's completion should run on the main thread, so screens and managers can act on it directly.

AnalyticsRepository already submits several kinds of analytics itself. The app session path, for example, checks ConnectionManager.isConnectedToInternet() and passes on whether remote accepted the request. The two voice newsletter uploads work differently. VoiceNewsletterAnalyticsManager and VoiceNewsletterSegmentsAnalyticsManager each start GlobalScope.launch(Dispatchers.IO) with a block object from app.sync, SubmitVoiceNewsletterAnalytics and SubmitVoiceNewsletterCategoryAnalytics, and they hand in the repository and the request body. What happens to the local store and which thread runs the completion is decided in those block classes, away from the repository that owns remote and local. I will move that work into the repository as two methods, submitVoiceNewsletterAnalytics and submitVoiceNewsletterCategoryAnalytics. The managers then just call them with a body and a completion.

I considered keeping the app.sync blocks and only tidying them. I chose the repository because it already holds remote and local, and because clearing stored listens belongs next to the upload that decides whether the server took them. Both methods follow the same order. They fire the connection event. If the device is offline, they show the error snackbar and return without calling the completion. Otherwise they call remote, treat data?.result == true as accepted, and post the completion to Dispatchers.Main. Only the listens path calls local.clearVoiceNewsletterAnalytics(), and only when the upload was accepted. The category path clears nothing, because the segments manager keeps its own record of what was sent inside the completion. I also expose local as localDataSource so managers and screens can read the stored listens.

Edge cases: when offline, the completion never fires, so callers must not wait on it. A false result must leave the stored listens in place. Tests should pin down four things. An accepted upload clears the local listens. A rejected upload does not clear them. The completion runs on Main. When disconnected, the remote is not called and the completion is not invoked. After the change, the app.sync block classes and their imports in both managers are probably unused and should be checked.